The admin console's sessions view, at the ui-ext sessions endpoint for a realm or a client, never lists offline sessions. Picking the OFFLINE type always comes back empty, even when users hold offline tokens. Administrators need to see and search those sessions next to the regular online ones, so the listing should return both kinds for realms and for clients.

Today the realm listing walks every user, service accounts included, and flat-maps each to `session.sessions().getUserSessionsStream(realm, user)`. The client listing calls `getUserSessionsStream(realm, client)`. Both feed `page`, which filters by type and search and then slices the page. Only online sessions reach `page`, so the OFFLINE filter has nothing to match. The class comment even claims the store keeps no offline sessions, and that no longer holds. The provider exposes `getOfflineUserSessionsStream` both per user and per client, so I can concatenate it with the online stream at each source. That keeps `page` as it is and lets its existing type filter tell the two apart.

For the client overload I pass null for first and max so the provider returns everything, and paging stays in `page`. The same user session could probably appear in both streams. `page` presumably tells them apart by the model's offline flag, which still needs a check. Sorting by start time then covers both kinds together. The class comment gets updated to match. A test should create an offline session and assert three things: it appears under OFFLINE for both the realm and the client, it is absent from REGULAR, and the search and paging still apply.